The scroll view behaves poorly, mostly on high-density screens. Touch slop and fling thresholds use unscaled values, so drags start too readily and flings trigger at the wrong speeds. Measured content height lags one layout pass behind, so after a child's height changes the scrollable range is wrong until the next measure. When a drag begins, the content jumps instead of following the finger. Scrolling should feel correct on every density and follow the finger exactly.

Three separate defects show up as one sloppy scroll. In `initScroller`, `touchSlop`, `minFlingVelocity` and `maxFlingVelocity` come from the static deprecated getters on `ViewConfiguration`. Those return pixel values that are not scaled for screen density. The code also calls `ViewConfiguration.get(getContext())` and throws the result away. I'll keep that instance and read `getScaledTouchSlop`, `getScaledMinimumFlingVelocity` and `getScaledMaximumFlingVelocity` from it. That way all three thresholds follow the device density.

In the measure loop, `contentHeight += child.getMeasuredHeight()` runs before `child.measure(childWidthMeasureSpec, 0)`, so it adds the height from the previous pass. On the first pass that is probably zero, and after any later change it is stale. The fix is to move the accumulation after the measure call. I'll leave the UNSPECIFIED spec of 0 unchanged.

In the touch handling, once `yd` exceeds `touchSlop` and `dragStarted` flips, the code moves `lastMotionY` a further `yd` away from the finger. The next delta therefore doubles the movement and the content leaps. What I want is to move `lastMotionY` by `touchSlop` toward the finger: add it when `lastMotionY < y`, subtract it otherwise. The slop distance itself is then not scrolled, and the content moves only by the excess. Both directions need the mirrored sign.

Tests should check three things. First, that the thresholds match the scaled configuration values. Second, that after one measure `contentHeight` equals the sum of the freshly measured child heights. Third, that a drag of slop plus N pixels scrolls exactly N, both up and down.